The response adapters, starting with TypenameAdapter22, declare readFrom against an unclear JsonReader2 type instead of Apollo's own JsonReader. We want them to read through Apollo's JsonReader directly, so the adapters line up with the library's reader and stay consistent with one another.

TypenameAdapter22.readFrom takes a JsonReader2 and a com.apollographql.apollo3.api.c, then reads __typename only while it is the next name. If __typename is absent or comes after other fields, the typename stays null. Where JsonReader2 comes from is unclear, and it sits apart from com.apollographql.apollo3.api.json.JsonReader, which the adapters really mean. I could keep JsonReader2 as a separate reader type, but a second reader type serves no purpose. So I change the parameter type to JsonReader and add its import. I keep the parameter name jsonReader2 and the method body as they are, so the parsing behaviour does not change.

The same change goes across the sibling adapters: TestIdsSerializer, PaymentMethodsAdapter, FlowJsonAdapter, ColorAdapter and others. CommonDataAdapter also needs writeTo switched to JsonWriter. The interface that declares readFrom probably has to match, and that still needs a look. A test should check that the adapter still returns a null typename when __typename is missing or comes late.